The view holder constructors in our RecyclerView adapters, and a few fragment view lookups, still cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). The casts are leftovers from older SDKs. The IDE now flags them as redundant, and they clutter code that is otherwise plain wiring. Please clean them out of the message preview adapter and the similar adapters and fragments. Nothing should change at runtime.

In MessagePreviewAdapter's MyViewHolder, the constructor looks up each field with view.findViewById and casts most of the results to the field's declared type. The text fields are cast to TextView, the layout containers to LinearLayout, and ivShow to ImageView. The divider views viewMeasure, viewDataSources and viewValue are already assigned without a cast. The constructor then calls view.setOnClickListener(this), so the whole row is the click target.

Since API 26, findViewById is generic and returns T extends View. That means the compiler infers the type from the field being assigned, and the explicit casts add nothing. I am dropping them rather than moving to view binding or another lookup scheme. View binding would touch layouts and build config, while this is a mechanical, behavior-neutral cleanup. The cast still happens implicitly. If a layout ever puts the wrong view type under an ID, the ClassCastException is still thrown at the assignment, so error behavior should not change. This does rely on the project compiling against SDK 26 or newer; I should check compileSdkVersion.

The same pattern appears in WorkFlowTriggerAdapter, WorkFlowDetailAdapter, GraphVariableValueAdapter and WorkFlowDetailsFragmentV2, including the consent popup's local TextView and CheckBox. I am applying the identical edit there so the codebase reads consistently. There is no new behavior to test. The check is that the project compiles and the existing screens still bind their rows and respond to row clicks as before.